ReadoutSubmitter and many similar small callback classes implement a project-local Computable interface. That means they cannot be passed directly wherever Kotlin expects a zero-argument function. They should be usable as ordinary Kotlin no-argument lambdas, so callers need no wrapping or adapting.

Right now ReadoutSubmitter implements Computable and does its work in compute(). That work is: take the anchor from ReadoutDefaults, set a hidden flag to false before the stepper callback runs, and report a side and a value. Kotlin code that takes a () -> T expects kotlin.jvm.functions.Function0 and calls invoke(). A Computable is not accepted there unless someone adapts it. I want the class itself to be a Function0, so I import that interface, change the implements clause, and rename compute() to invoke() without touching the body. The fallback, toneTester and stepperState fields stay the same, and so does the existing Function2 import.

Changing one class by itself is not enough. ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, ProgressSupplier and the other sibling classes need the same switch. Every call site that still calls compute() on these objects, or declares a Computable parameter for them, probably needs updating too, and I still have to check those. One option is to keep Computable and add a bridge method, but that leaves two entry points to keep in step, so I prefer a plain swap. A test should confirm that invoking a ReadoutSubmitter as a Function0 still hides the tone tester and passes the side and value to the stepper callback.